The eBill sub-hub screen no longer builds against the current design-system library and the regenerated API models. It still uses the old component names: the generic dropdown, segmented control, filter button, button style enum, preview theme and the `body` typography token. It also uses old model property names on the eBill context and collection elements, such as the Postfach dropdown field, amount, status text and the initialized flag. The screen needs to compile again and keep behaving the same, including the Postfach switcher, the segment tabs, the Ablage filter, the activation buttons and both previews, so the payments area can ship with the rest of the migration.

Today this screen builds the Postfach selector with `Inputs.Dropdown` and `Option(label, uniqueId)`. The segments use `SegmentedControl`, the Ablage filter uses `FilterButton`, and the secondary activation button is styled with `ButtonStyle.Secondary`. The previews are wrapped in `PreviewTheme`. The list items pass their logo bubble as `accessory`. The screen also reads `postfachDropdown` from the context and `isAktiviert` as a property. None of these names exist any more. The library moved these components to new packages with new names, and the API models were regenerated with renamed fields. That is the whole cause: it is a migration, not a behaviour change.

I am mapping each call to its current counterpart and not wrapping the old APIs, because the neighbouring screens are being moved the same way. They import `theme.AppTheme` and `theme.LocalColors`, call `ToListItem(accessoryLeft = ...)` and use `Typography.bodyMedium`. Shims would keep two vocabularies alive. So `Inputs.Dropdown` becomes `DropdownSelection` with `FieldStyle.Default`, a `title` and `selectableItems` built from `SelectionItem(name, tag)`. The selected value goes in through `initialValue`. `SegmentedControl` becomes `TabBar` with the same titles and index. `FilterButton` becomes `SelectionDropdown`, with the click wired to `dropdownClick`. `ActionButton` now comes from `components`, and its secondary look is passed as `colors = SecondaryButtonStyle.INSTANCE`. `SectionDivider` now takes `horizontalPadding` as a `Dp`, so the old integer `0` becomes `0.dp`.

The selection callback needs the most care. It still maps the picked item back to an `Entry` with `availableValues.find { e -> e.key == ... }`, now against `tag` instead of `uniqueId`. The existing comment still holds: keys must be unique, or a later entry can never be chosen. One difference is that the new component takes an `initialValue`, where the old one took `selected`. I should probably check whether it still follows outside changes to `postfach.value.value` or only reads the value once. If it only reads it once, switching Postfach through the store might not be reflected. The old `contentDescription` argument has no place in the new call, so I should also check that the title is still announced to accessibility services. The visibility guard stays as it is: non-null and more than one available value. The `coerceAtMost(segments.lastIndex)` clamp on the tab index also stays.

On the model side, `ebillPostfachDropdown` replaces `postfachDropdown`. `isAktiviert()` is now a function, and it is used in both the `AnimatedVisibility` condition and the `else if` branch. The rule that a partial activation (`teilaktivierteEbid != null`) wins over "not activated" does not change. In the previews, `MobileCollectionElement` now uses `secondaryTitle` instead of `amount`, `statusLabelLayout` instead of the old `statusLabel` layout field, and `statusLabel` for the text that used to be `statusText`. The name `statusLabel` changes meaning between the two versions, so I have to be careful not to pass a layout where a string is expected. `MobileEbillContext` loses `initialized`, and I will set `aktivierenErlaubt = true` as the closest preview flag.

The other changed screens follow the same pattern. The remaining files in the migration probably need the same treatment. I should grep for `PreviewTheme`, `Typography.body,` and the old imports to make sure nothing is left behind.

For verification, the module must compile and both previews must render under `AppTheme(isPreview = true)`. A UI test should cover four things. Picking the second Postfach must call `onPostfachSelected` with the matching `Entry`. With a single available value, no dropdown is shown. The Ablage filter is hidden when `availableValues` is empty. A partial activation shows the delete button instead of the start button.